In the adaptation detail screen, the body-fat-rate case puts its values into local variables named as if they were blood pressure readings (`shuzhiBp`, `bp`). This misleads anyone reading or maintaining that case. The variables should be named for what they actually hold. Nothing the user sees should change.

In the switch branch that handles body fat rate, the code shows `linFatRate` and `tvEmtyFat` only when `getBodyFatRate()` is non-null, and sets `tvFat` to the rate followed by "%". It then stores `getBodyFatRate()` in `shuzhiBp` and `getAbnormalText()` in `bp`, and passes them to `tvValue` and `tvUintTop`. The names look copied from a blood pressure branch elsewhere in the same switch. They hide what the values are, and they make the two branches easy to confuse during edits. I'll rename them to `fatRate` and `weightAbnormalText`.

This is a pure rename of locals within one case. The same getters are called, and the same setText calls happen in the same order, so behaviour stays the same. That includes a null rate reaching `tvValue.setText`. I'm deliberately leaving that null case alone rather than changing it as part of a rename. No other references exist, since both are locals. There is no meaningful behavioural test. At most, a check that `tvValue` and `tvUintTop` receive the bean's fat rate and abnormal text confirms nothing shifted.